The shared `Result` type in `com.zalrato.tool` now carries its error type as a second type parameter. The project-member removal use case, and the other project and organization use cases and repositories that return `Result<Unit>`, no longer compile against it. They need to state explicitly that they fail with `GenericError`, so callers know what error they get back.

In `RemoveProjectMemberImpl`, three signatures declare the single-parameter `Result<Unit>`: the private helper that calls `membersRepository.removeMember`, the public `invoke(projectId, userId)`, and the nested repository interface method whose `roleUuid` is nullable. Errors reach callers through `asGenericSyncKitError` or through the member lookup, where an unknown `userId` yields `InvalidMemberError`. Because `Result` now takes a second type argument, each of these signatures has to name `GenericError`, and the file needs to import `com.zalrato.tool.error.GenericError`.

I am choosing the concrete `GenericError` over a narrower or generic error type because the `RemoveProjectMember` interface and `UpdateOrRemoveMemberRole`, which pass this result straight through, use it too. The same widening has to happen in the logo, organization, filter-status and member-role use cases and in their repository interfaces. Errors such as `InvalidMemberError` and the sync-kit error probably already subtype `GenericError`, but I still need to check that. Tests mainly need to keep compiling and still assert that the same error values come through on each failure path.